Subclasses of JDKMethod that are backed by Java reflection have no shared way to turn reflection `Class` objects into the world's `JavaType` and `Metaclass` objects. They also cannot set the method slot after the object has been constructed. This blocks reflection-backed method descriptions, which the bytecode conversion work needs to resolve a method's types.

Today JDKMethod keeps its slot in a `private final int`, so the only time it can be set is in the constructor. `getMethodEntryIndex` returns that value. A subclass built from reflection may only learn its slot after construction, and the final field rules that out. So I am making the field non-final and adding a package-private `setSlot`. I am leaving the getter as it is. There is also no common helper for mapping a reflection `Class` to a `JavaType`. Without one, each subclass would have to call `definer.getJDKWorld().findType` on its own and copy the array loops.

I am putting `findType`, `findTypes` and `findClasses` on the base class so all subclasses share them, and I am not duplicating them in each one. `findClasses` casts each result to `Metaclass`. That cast fails if it is given a primitive or array type that is not a Metaclass, so callers should only pass real classes, such as exception types. Each helper lets `MetaclassLoaderException` pass through to the caller. A test should check that the arrays keep their order and length, and that an empty array gives back an empty result.